A media widget keeps reacting to track metadata changes after it has been paused. Each resume adds another metadata listener that is never removed, so a paused widget still updates its title, and a widget that is paused and resumed many times piles up duplicate listeners. A paused media widget should stop responding to metadata updates. When it resumes, it should again show the current track.

Today onResume in MediaWidgetView registers a fresh anonymous ItemCallback with addMetaListener each time, and that callback calls applyMediaInfo. onPause removes mSessionUpdateListener and clears the session and meta callbacks. Nothing removes the meta listener, and MediaController offers no way to remove one, so it stays in metaListeners. A paused widget therefore keeps redrawing on every metadata change, and the listener count grows with each pause/resume cycle. The fix follows the pattern already used for the session listener. I keep the meta listener in one final field, mMetaUpdateListener, add that same instance on resume, and remove it on pause. Removal works by instance, so the field must not be re-created. MediaController gets a removeMetaListener that removes the instance from metaListeners. Resume already calls updateMediaInfo, so a track change that happens while paused should show up once the widget resumes.

In MediaWidgetTest I keep a reference to the shadowed player. I pause the view, push new metadata ("Red Song") through the shadow's metadata-changed callback, and idle. The title should still read "Blue Song". After onResume and idle it should read "Red Song".